Running /colorhelp, /colourhelp, /colors or /colours lists the colour codes, but Bukkit then adds the command's usage line after the list. The console gets nothing except that usage line. The command works, so this reads like an error and clutters chat. No usage text should follow.

At the end of its handler, cmdHelp returns false. Its own comment notes that this makes Bukkit send the command's usage text after the list. So a player sees the colour lines plus one extra usage line, which is /<label>, at index 24 of the messages. The console path sends nothing of its own, so the usage line is all the console gets. The list itself is fine. The only problem is that false signals failure to Bukkit. The fix is to return true and update the comment. I could instead blank out the usage in the plugin descriptor, but that would hide usage in cases where it really belongs and would still report failure. I'll check the handler's other returns separately.

The test should cover all four aliases. For each one it should check that the message at index 1 is still the black entry and that a player receives exactly 24 messages, with no trailing usage. For console dispatch of "colours" it should expect an empty message list.